Several test classes each build their own temporary database in their own way. Each writes its own properties file under its own name, and each has its own helper that turns query results into text. The copies already differ: one joins only the first column, another trims differently. That makes tests harder to write and their results harder to compare. I want one common way for every test to get a temp folder, write a properties file whose tablePath points at that folder, get its JDBC URL and read rows back as text. The property tests should keep checking exactly what they check today.

Today the property test writes its own `p.prp` into a `TemporaryFolder`. `open(props)` writes the given text as it is and returns a connection. The trace test puts `tablePath` in itself. The second test relies on `relativeToProperties=1` with `tablePath=tables`. The class also has a static `q(Connection, String)` that joins the first column of each row with spaces, and a `file(name)` helper. The JDBC test and the SQL test each carry the same pieces again, with small differences. The JDBC test's `ids` appends then trims. The SQL test opens the database directly through `Database.dbOpen` rather than the driver.

I will put all of this in one abstract base class in package `db` that owns the `TemporaryFolder` and `TestName` rules. It gets a few helpers. `file` and `path` give a name in the temp folder, with `path` using forward slashes as a properties file wants. `url(props)` writes `shop.prp` with `tablePath=` the temp root followed by the caller's lines, and returns the JDBC URL. `rows(Connection, sql)` reads results through JDBC. A `props()` hook decides whether the base opens the database itself before each test. The property test and the JDBC test return null from it, because they connect through `DriverManager` with their own properties. They cannot extend the SQL test directly, because that would pull in its tests and its direct open, so a shared base is the cleaner cut.

The property test probably lives outside package `db`, since it names `db.DbCase`. So the helpers it uses must be protected, and `rows` must be static or at least inherited. Its own package-private `file` would reduce visibility against the protected one and would not compile, so it goes. Its `q` becomes a call to `rows`. That is the same output for these single-column queries, because `rows` joins a row's values by comma and rows by space. The base's `q(String)` stays package-private for the SQL tests and does not clash. The trace test now builds its URL from `url(...)` with `path("trace.txt")` for `traceFile`. The separate `tablePath` it wrote before is now supplied by the base.

One edge case needs care. In the second test the base always writes `tablePath=<temp root>` first, and then `paths` adds `tablePath=tables` with `relativeToProperties=1`. The later line has to win for the files to land under `tables/`. That probably holds if the parser loads into a map, but I will check how the properties are read. Also, when `props()` is null, `tearDown` finds `db` null and closes nothing. These tests close their own connections, and the second test still opens `ro` afterwards against the same file.

The properties file is now `shop.prp`, not `p.prp`, so the database name derived from it changes. The system table check must look for `sys/shop$db$Cols.tbl`, and the final journal check for `tables/shop.jrl`. Any other place in these tests that spells out the old name, including the part of the trace test not touched here, needs a look. The SQL test keeps its "Disk" behaviour through `props()` reading the method name. The JDBC test keeps `url` as an inherited field, which `connectionsShareTheDatabase` still uses.

The tests should still pin down the same things. Trace output goes to file and console and results are exported. Path properties put tables, indexes, system files and temp files where expected. `strictLiterals`, `likeIgnoreCase`, `ignoreKeywords` and `transLevel=0` reuse of freed rows behave as before. `readOnly` rejects inserts and `deleteRow`, and no journal is left. Only the database name in the expected file names moves.